BaseZensaBexFragment finds its primary and secondary buttons through ID constants in a separate permissions resources holder, not the app's own generated resources. Those lookups should resolve against the application's standard resource IDs, so the base fragment stays in line with the layouts it inflates.

Right now the base fragment imports PermissionsResources and calls findViewById with PermissionsResources.IdRes.buttonPrimary and PermissionsResources.IdRes.buttonSecondary. Everything else around those calls is fine. It casts to MaterialButton, guards against a null view for the primary lookup and a null getView() for the secondary one, and assigns secondaryButton. The only problem is where the IDs come from. If that holder's values drift from the IDs the app's generated R class assigns, the lookups come back null and the buttons silently never get wired up. So I'll switch the import to es.caixagalicia.activamovil.R and use R.id.buttonPrimary and R.id.buttonSecondary. I'll keep the null checks as they are.

The layouts that subclasses inflate probably need to declare buttonPrimary and buttonSecondary so that R.id has them. I still need to check those layouts, and any other code that uses the PermissionsResources holder, before I drop it. A test should confirm that a fragment inflating a layout with both buttons gets non-null primary and secondary references. It should also confirm that a layout without the secondary button leaves secondaryButton null without crashing.